The zone screen no longer builds against the current shared libraries. Its layout binding now exposes the tab bar as QMUISmoothTagSegment2, and several helpers it relies on have been renamed or moved: the tab widget's methods and listener, the base fragment's data-change callback, the night-mode check, the factory for the user's post list, the like view model and the router helper. The screen should compile again and behave as before: tabs bound to the pager, selected-tab colouring, tab title updates, and count updates when a child fragment reports a change on one's own zone.

IZoneActivity builds its tab bar from viewBinding.tabSegment, paired with a ViewPager2. It sets styling, a bold typeface provider and a selection listener. On selection it recolours the tab titles and tracks the tab. The child fragments for the model, content and routed tabs each get a DateUpdateListener. That listener adjusts counts only when presenter.isSelf() is true. The code still calls the tab bar's older method names (setupWithViewPager, getTab, getAdapter().getViews(), getAdapter().getSize()) and the older fragment callback (setDateChangeListener, DateChangeListener.onDataChanged).

The cause is outside this file. The generated binding now types tabSegment as QMUISmoothTagSegment2 instead of QMUISmoothTagSegment. That widget names things differently. It attaches with attachViewPager, returns items from getTabItem, exposes its adapter as a property with views and size, and uses TabSelectedListener for selection. The fragment base class callback is now AbsArouterFragment.BundleCallback with onResult, registered through setCallback. Some helpers have moved too. The night-mode check is now on DensityUtils, the post list fragment comes from GroupRouter.createGroupPostListFragment, and the user info getter is getSimpleUserInfo(). Each of these is a compile failure in this file.

I'm doing a straight rename at each call site rather than adding a wrapper around the new widget. A wrapper would hide the mismatch in one place, but it would leave two vocabularies for the same control, and only this screen needs the update. For the like view model and the router helper I import the new types under the old local names, AdViewModel as LikeViewModel and DRouter as RouterHelper. That keeps every use in the file unchanged and the edit small. The cost is that the names read oddly. It is unclear why the like logic now sits under AdViewModel, and I should check that it offers the same members this screen calls. I also need to check that DRouter's static API matches how RouterHelper is used here. The ThemeUtils import goes away because nothing else here needs it.

Behaviour should stay the same, so the fragile parts need care. applyTabColors still takes the custom view at index 0 of each tab, which depends on createTabItem always building one. updateTabTitle keeps its null-safe calls on the item and its first custom view. It still updates only the first tab whose tag matches, and an unknown tag changes nothing. I need to confirm that getTabItem can return null the way getTab did, or the safe calls are only noise. It matters that the selection listener reads the tab count from the new adapter. That count must match the number of tabs, or the loop in applyTabColors could go past the end.

Other callers need checking. Any other code that calls setDateChangeListener, or that implements DateChangeListener, breaks the same way. The routed fragment path casts to BaseFragment and calls setCallback, so BaseFragment has to expose it. The "bundleKeyDateChange" key read inside onResult must still be what the child fragments put in the bundle. I haven't changed that string.

A test should pin down four behaviours. Selecting a tab colours only that tab with the selected colour. updateTabTitle changes only the tab with the matching tag. Switching between light and dark themes is still reflected through isDarkTheme. A bundle sent from the content or model fragment changes counts on one's own zone and leaves another user's zone alone.